The gender page logs the wrong analytics event when the male and female labels are swapped. Picking the option that gets saved as male still logs Female. The event should match the gender that is actually saved, so that Male and Female counts are correct.

Right now the confirm handler logs i_GenderPage_Male only when gender is 1 and genderType is 1. Every other case logs i_GenderPage_Female. The handler goes on to flip the chosen id before saving when the labels are swapped. So with genderType 2, choosing gender 2 probably saves male, but the event says Female. The gender-1 branch is already consistent: with genderType 2 it logs Female, which matches the flipped value. Only the outer else branch is wrong.

I'll make that else branch depend on genderType: 2 gives Male, anything else gives Female. Mirroring the saving logic keeps the event and the stored value aligned. I could instead compute the flipped id first and derive the event from it, but that would move code around more than this fix needs. The branch also catches any gender other than 1 once DEFAULT_INT is ruled out, so any such value with genderType 2 would now log Male. That is worth a look if other ids can occur. I'll update the comment above the branch too. A test should check all four gender/genderType pairs against the tracked event name.